The retail ("소매") customer-center screen is still written against an older web view base whose member names, such as `addContentView`, `write` and `MediaBrowserCompat$ItemReceiver`, don't say what they do. Its page bridge is hand-written and parses messages itself. Its wholesale counterpart is moving onto the shared web view activity, so the retail screen should move too. It should load the same customer-center page, show the same title, report the same screen name and open the retail withdrawal screen on a "withdrawal" request. The code should then be readable and consistent with the wholesale screen.

Today `SomeCustomerServiceActivity` extends `bDQ` and overrides a set of unclearly named members. `addContentView` builds the URL from `bCM.MediaBrowserCompat$MediaItem()` plus `/csCenter` with `lang` from `ctx.read(this)` and `platform=ANDROID`. `MediaBrowserCompat$ItemReceiver` returns the `myPage_customerCenter` title, and `write` returns "소매_고객센터". `AudioAttributesCompatParcelizer` returns null. `onCreate` calls `PlaybackStateCompat$CustomAction()`. The bridge is a nested `CustomerServiceBridge` extending `bDU`, and its `@JavascriptInterface onMessageFromWeb` does three things. It bails out if `activity.RatingCompat` is null, ignores any type other than "NEXT_VIEW", and Gson-parses the payload into `byG`. On "withdrawal" it starts `cZo` and then calls `bCP.write(activity)`. The title string also comes from the ucrop library's `R`, which looks wrong for an app string.

The wholesale screen is being rebased onto `CommonWebViewActivity`, so I'll mirror it here. That base exposes `getUrl()`, `getPageTitle()`, `screenName` and `screenCode` properties, `setInternalConnectionCallback()` and a `handleAction(action, data: ResponseData)` hook. Using the hook rather than keeping my own bridge subclass means JSON decoding happens once, in the base. The activity only sees a typed `data.view`. So I drop Gson, `byG` and the nested class entirely. The URL keeps the same path and query shape, now built from `ServerConfig.webBaseUrl()` and `LanguageUtil.getCurrentLanguage()`. I still need to confirm those return what `bCM` and `ctx.read(this)` did. Navigation resolves the retail withdrawal activity by its class name through `ActivityClassResolver`, which keeps this module off a direct dependency on the feature module. The enter transition then runs through `ActivityAnimation.activityAnimateEnter(this)`, in place of `bCP.write`. The title switches to the app's own `R`.

Behavior shifts at the edges. For anything other than "NEXT_VIEW", `handleAction` returns false, so the base gets a chance to handle it. Before, the message was simply ignored, so I'll check that the base's default handling is what the page expects. For "NEXT_VIEW" I return true even when `view` is unknown, so nothing opens and the base doesn't act on it either. That matches the old "unknown values do nothing". The `RatingCompat` null guard goes away. It protected against messages arriving on the WebView thread after teardown. I'm assuming the base's dispatch covers that lifetime and thread concern, which still needs a look. If it doesn't, `startActivity` could run on the wrong thread or after destroy.

Beyond this file, the wholesale activity gets the same treatment and `CommonWebViewActivity` itself changes. Its `url` property becomes `getUrl()` and its `HiltWebViewActivity` base gains generic binding and view model arguments. So my `getUrl` override has to match that function form, not a property. `screenName` must be an overridden property with a getter, and `screenCode` stays null. I'll also confirm that calling `setInternalConnectionCallback()` again after `super.onCreate` is harmless, since the base already calls it.

Tests should pin down several things. `getUrl()` should produce the `/csCenter?lang=…&platform=ANDROID` suffix on the configured base with the current language. `getPageTitle()` should return the customer-center string and `screenName` should equal "소매_고객센터". `handleAction` should return false for a non-NEXT_VIEW action. For "NEXT_VIEW" with `view` "withdrawal" it should return true and start the resolved retail withdrawal activity. For "NEXT_VIEW" with another view it should return true and start nothing.